On the features settings page, the notification summary toggle (PlayerAction kind 4) opens a donation flow when it should open the home-widget settings' notification summary page. Separately, the search row (kind 2) and the grouped layout's "Move widget" row (kind 0) depend on screen members whose definitions cannot be found. Tapping the summary toggle should land on the right page, and those two rows should fail clearly, saying which row is affected, instead of pointing at members nobody can find.

Right now, when the kind 4 branch of accept gets past its early return, it calls fragment.donationLauncher.launch() and returns false. The comment there says the launched flow decides the new state. That part is right, but the flow is the wrong one. This toggle belongs to the notification summary setting of the home widget. So I fetch the settings object through KoinJavaComponent, as the other branches already do for their collaborators, and post a SettingsPageBuilder with page 2 on its scope. The return stays false, so the toggle still doesn't store a value itself. The class doc needs to say "notification summary toggle" too. The name SurveyStepTwentyOne is unclear, and I won't try to explain it.

In handle, case 2 runs host.pendingTask. Case 0 posts LauncherEvent(2, 1, null) through eventSink, invalidates stateCache and starts a RefreshTask. I can't tie pendingTask, eventSink, stateCache or RefreshTask to definitions I can trust, so this still needs a look. I won't guess at replacements. Both cases will throw an UnsupportedOperationException that names the row. The old bodies move word for word into a separate holder class so nothing is lost. Case 1 and the kind 17 callback stay as they are. ActionRunner's case 0 is being reworked in the same pass for the "Replace clock with a widget" row.

A test should check three things. Kind 4 posts a page-2 SettingsPageBuilder on the settings scope and returns false. Kinds 2 and 0 in handle throw with their messages. Case 1 still clears the most-used list and calls scheduleNextCheck.